The Vine dependency module is still called VineModule2, a placeholder-style name that says nothing about what it provides. It supplies the hot-event feed, chapter and detail loaders and the presenter, so it should be named after that role. Every factory and service signature that takes the module has to follow the new name, so the code reads clearly and still compiles and wires up exactly as before.

FeedLoaderFactory holds a VineModule2 and passes it, together with values from the HotEventLoader and Scheduler providers, to provideFeedLoader to build a StoreDrainUseCase. Both providers are read again on every get(), and the module's result is checked against null rather than passed on unchecked. The only problem is the type's name. The "2" suffix is unclear, and everything the module builds is driven by HotEventLoader, so I am renaming the class to HotEventVineModule. The field, the constructor, provideInstance, create and proxyProvideFeedLoader all take the new type, and the Javadoc names HotEventVineModule.provideFeedLoader. Behaviour stays the same: the same method is called, per-get() resolution stays, and the null check stays.

I am not adding a deprecated VineModule2 alias. That would leave two names for one module in the injection graph and invite drift. The rename has to land everywhere at once: VineChapterLoaderFactory, VinePresenterFactory, VineRequestFactory, ApiService.loadAdDetail and NetworkServiceFacade.loadAdDetail. Whatever component or activity constructs the module probably needs updating too, and I still need to search for any remaining references, including reflection or string uses. A test only needs to show that the graph still compiles and that each get() still goes through the module method, with a null result still rejected.